Tests close dialogs by calling performClick on a dialog view and then idling. This skips what a real user's touch goes through, so a test can pass even when the view isn't actually tappable on screen. Dialog taps should be driven like real taps, consistently across the suite.

In OrgTest, after picking a hospital and a department in the OrgChooseDialog list, the test confirms by calling dialog.binding.titleText.performClick() and then idle(). The list rows already go through the tap helper, so only the final confirm bypasses it. performClick fires the listener regardless of whether the view is laid out, visible or enabled, so a broken dialog layout would go unnoticed. The helper probably also idles afterwards, which is why the separate idle() call can go.

I'll replace both confirm steps with tap(dialog.binding.titleText). Other suites need the same treatment, and some need an idle() before the tap so the dialog is shown and laid out first. Here, the earlier taps on the list presumably settle things already, but that is worth checking. The assertions stay the same: ENDOCRINE is saved as the patient org for 内分泌科, and it stays null for 眼科, which then goes on to OrgQuestionActivity.